In the bubble barrage view, the praise-icon animation draws the praise bitmap in two places that are near copies of each other: one grows it by a small factor each frame, and the other shrinks it. Each branch repeats the same long matrix scale, the position sum with its centring offsets, and the draw call. They differ only in the multiplier. This duplication makes it easy for the two paths to drift apart when someone adjusts the icon's position or offset. I want the drawing expressed once, with visible behaviour left exactly as it is now.

Right now, while a praise is animating, the draw code reads the current praise scale. If the bitmap width times that scale is still below 1.3 times `praisingItem.praiseAnimWidth`, it sets the matrix scale to the scale times 1.01. If it has passed `praiseIconWidth`, it zeroes `praiseAnimWidth` and uses the scale times 0.99. Either way it then translates the matrix so the bitmap is centred on the clamped item position plus `praiseIconX`/`praiseIconY`, with an extra -2 on y, and draws `praiseBitmap` with `paint`. Those two blocks are the same except for the 1.01 or 0.99 factor, which appears four times in each.

I'll pull this into one private helper that takes the canvas, the current praise scale and the factor. It will set the scale, apply the same translation and draw. Each branch keeps its own condition and side effects: the shrink branch still resets `praiseAnimWidth` before drawing, and the else branch still logs and reloads the head image. I'm passing the factor instead of writing separate grow and shrink helpers, because the arithmetic is identical and only the multiplier changes. The helper uses the shared `matrix`, `praisingItem` and `praiseBitmap` fields, just as the inline code does. So the matrix's end state after each frame, which the next frame reads back as the scale, is the same as before. The next frame reads `values[Matrix.MSCALE_X]`, so scale compounding carries on unchanged.

One thing to watch is operator order. I need the helper to compute `praiseBitmap.getWidth()*praiseScale*factor*0.5f` in the same order as the inline code, so the float rounding, and therefore the pixel placement, stays exactly the same. A test, or a quick visual check, should confirm two things. First, the icon still grows until it is 1.3 times the anim width and then shrinks back to the icon width. Second, its centre stays put across frames in both phases.